The data-binding classes that hold a bound variable refer to it by a plain field name such as viewModel. The base binding classes now name these fields with the m-prefix convention (mViewModel and similar). The subclasses should follow that convention so they compile against the base classes and stay consistent.

In ReviewsAwardsBinding, setViewModel stores the incoming WineDetailViewModel in this.viewModel and then sets dirty bit 16. The rebind pass clears dirtyFlags and reads this.viewModel back into a local variable. That field is declared on FragmentProductInfoBinding. Since the base bindings are moving their variable fields to the m-prefixed names, every reference here has to follow, or the class will not compile. I'm only renaming the field this class references. The local variable wineDetailViewModel keeps its name, the dirty-flag handling stays the same, and the order is unchanged: the value is stored first, then the flag is set.

The same rename applies across the sibling bindings: ReviewsTabBinding, OfferListBinding (which also has filters, compact, showOffers, filterCount, secondaryViewModel, subtitle, offer and showBanner), FilterPanelBindingImpl, ListLayoutBinding, FragmentVintageBinding, LoginSheetBinding and WineSearchResultsBinding. There are probably other bindings beyond these that also need a look. A check should confirm that the project builds and that setViewModel followed by a rebind still reads the new model.